Shared constant values built on the object model, such as colour constants, have no way to be marked as fixed. Once a shared value is finished, it should be possible to lock it for good and to ask whether it is locked. Callers then know it takes no listeners and is never disposed. The base object also needs a pre-change notification point that subclasses can call.

Today ObjectValue tracks flags like constructed and disposed, but it has no notion of a locked, shared constant. Related code, such as the Lockable interface with lock() and getLockState(), needs the base class to answer those calls. Generated colour values expect to be frozen after creation. I'll add a private locked field and a lock() that sets it for good, with no unlock. There are two readers, isLocked() and getLockState(), because callers use both names. Both return the same field.

Callers also invoke notifyBeforeChange(parameter, target, newValue) before a parameter changes. The object model keeps no change record, so a protected empty method is the honest default, and subclasses may override it. I am not adding any enforcement here to reject listeners or disposal on locked objects. The classes that own those operations are meant to consult the flag, and each of those still needs a look. A test should pin down that a new object is unlocked, that lock() makes both getters return true, and that calling notifyBeforeChange has no effect.